The member CSV export breaks when a name, phone number, remark, card name or remaining value contains a comma, a double quote or a line break. Such values split into extra columns or rows, so the backup file cannot be read back or opened in a spreadsheet correctly. Each value should stay in its own field.

The export writes each member as one line, appending `name`, `phonenum`, `remark`, `card_name` and `remain_value` straight to the writer with literal commas between them. Nothing is quoted. Free text such as `remark` can easily contain a comma or a newline, which shifts columns or starts a bogus row. A stray double quote confuses CSV readers too. I'll add a small private helper that each of the five fields goes through. It applies the usual CSV rule: if the value has no comma, quote, CR or LF, it is written unchanged, so ordinary exports look exactly as they do now. Otherwise it is wrapped in double quotes with inner quotes doubled.

I take `CharSequence?` and call `toString()`. A null field then still comes out as "null", which is probably what the writer already produces for null today. So I'm not changing that behaviour here. The table header line is appended as it is now. Whatever reads these backups should be checked to make sure it parses quoted fields.

A test should export members whose remark contains a comma, an embedded quote and a newline. It should confirm each row still parses into five fields with the original text, and that plain values come out without quotes.